On the reader survey form, when the server refuses a save (for example, a reader who is already recorded) or the request fails, the error toast appears but the form stays stuck. The Save button stays disabled, Go Back stays hidden and the progress bar keeps spinning, so the user can neither retry nor leave. The digit-limit checks on the mobile, alternate number, pincode and hawker mobile fields can also restore text from a different field. The form should recover after any failed save, each field should keep its own input, and the survey endpoints should be reached over https.

Right now the Save flow in Scanning clearly takes the form into a busy state. The success path is the only one that ends cleanly, because it moves on to the report. When the response has status "0", the code shows the message and value toasts and does nothing more. The "Error in parsing data" branch, the catch block and the Volley ErrorListener each show a toast and stop there too. In every one of those cases btn_save stays disabled, btn_goback stays hidden and p1 keeps showing. That is why a refused or failed save leaves the user stuck.

The fix is to undo the busy state in each failure path: enable btn_save again, make btn_goback VISIBLE and set p1 to GONE. I could gather this into one helper, but four short repeats inside the listeners keep each branch readable and match how the rest of the class is written. I will leave the success branch alone, since it hands off to the report activity.

The length watchers have a separate bug. All four watchers save the "last good" text into t1_msg, which is one shared view, and they read it back when the input goes over 10 or 6 characters. Each field should restore only its own text. If a too-long value arrives in one field while t1_msg still holds another field's text, the reverted field can take on that other field's value. Writing digits into t1_msg also puts them into a view that probably exists for messages. Storing the last valid text in each EditText's own tag keeps the fields apart without adding new fields to the class. One edge case is input that is too long on the very first change, when the tag is still null. The String cast then passes null to setText, which should leave the field empty rather than crash, but I want to confirm that.

I will also stop the RequestQueue in onDestroy, so that replies arriving after the activity has finished do not touch a dead form. Login and Scanning_rep_count get the same override. This depends on queue always being set up before the activity can be destroyed, so I still need to check where onCreate creates it. The Scanning URLs, URL_area, URL_subarea, URL_hawker and URL, move to https. So do the Login and scan-count URLs.

The tests have to follow these changes. The shared AppTest currently routes traffic through http.proxyHost to the stub. It must now serve TLS and route through https.proxyHost, with the default SSL socket factory trusting the stub. Otherwise every test that touches the network stops reaching the stub once the URLs use https.

The new test should cover both kinds of failure. First, fill the survey for a mobile number that is already among the stub's surveys, press Save and wait for btn_Save to be enabled. Then check that the latest toast is the server's value (the mobile number), that btn_Goback is VISIBLE and that prog_p1 is GONE. Next, stop the stub, press Save again, and check that the button comes back, the toast starts with "Error from server", and Go Back is visible. Pulling the form-filling steps into a shared fill helper keeps this test and the existing success test from repeating the same setup.